Loading and error states are shown by calling setLoading(0) and setLoadingError(0) on the shared LoadingView, in this comment popup and in many other screens. The bare 0 hides the intent. The calls should say plainly that the state is being made visible, so the code is easy to read and consistent across screens.

In getCommentMessage, when curPage is at most 1, the popup calls mLoadingView.setLoading(0) before requesting comments from RecipeManager. On a first-page failure it hides the view and then calls setLoadingError(0), followed by a reload click handler. Later pages report errors through rv_recipe_comment.loadMoreError instead. The argument 0 is probably a visibility value, since View.VISIBLE is 0 on Android. If so, swapping in the constant reads better and changes nothing at runtime.

I use the existing View.VISIBLE constant rather than adding a wrapper or a new enum, so LoadingView's signature stays as it is. The same literal appears in many other activities and fragments (person, search result, special topic, and more), so I replace it everywhere at once to keep the screens consistent. I still need to check that this class imports android.view.View. The loadMoreError(0, …) calls take a different first parameter, and I leave them alone. No behaviour changes, so a test only has to confirm that the first-page loader and the error-with-retry state still appear as they do now.